The overrides of the HttpUtils.BaseCallBack methods use parameter names that don't match what the arguments are. The `Request` passed to onFail is named `call`. In other screens, the `Response` is called `call`, the JSON string is called `response`, and the error code is called `progress` or `i`. This misleads readers. The names should say what each argument actually is, and they should be the same everywhere.

In this activity, each of the three anonymous BaseCallBack objects overrides onFail with the `Request?` parameter named `call`. The three calls post to addAppointmentOrder, findPortPrice and proprietaryListAll. None of the bodies read that parameter. They only dismiss the loading dialog, show the network-error toast, or do nothing. Other callers have the same problem in other methods. One names onSuccess's `Response?` `call` and its JSON string `response`. Another names onError's `Int` `progress`, which suggests a meaning the value probably doesn't have.

I'm settling on one convention for every caller: `request` for onFail's Request, `response` and `json` for onSuccess, and `response` and `code` for onError. In Kotlin, renaming an override's parameter doesn't change its signature, so behaviour stays identical. It is also allowed to differ from the interface's own names, but the compiler probably warns about that, so it's worth checking what HttpUtils.BaseCallBack declares. Where a body uses a parameter, I rename that use too, and rename any local that would clash, such as `json` becoming `data`. No test is needed beyond confirming that everything still compiles.